The Javadoc comments on the endpoint methods in the Retrofit API interface carry short tags such as (c4), (c6), (c8), (d2), (d3) and (d7). Nothing in the code explains them, and they tell a reader nothing about what an endpoint does. The section comments in MainViewModel carry the same kind of tags. Please remove these markers from the API interface, and from the matching view-model comments, so that each comment only describes the endpoint or section: its purpose, body fields and status values. Nothing else about the comments or the code should change.

The API interface documents each Retrofit method with a one-line Javadoc. Many of these end in, or contain, a parenthesised tag. Examples are changePhone and changePassword marked (c4), saveResumeExp and deleteResumeExp marked (c6), getResumeDeliveryList and related calls marked (d3), the company talent and label endpoints marked (c8), getCompanyApplyList and its siblings marked (d7), and the company video and platform verification calls marked (d2). The rest of each comment is useful: the Chinese description, the body fields, and value meanings like status 1 待确认, 2 已接受, 3 已结束.

The tags mean nothing inside the codebase. No identifier, constant or document in the code uses those names, so a reader cannot tell what "c8" or "d2" refers to. They add noise next to the real information. They also invite people to keep them up to date, or to copy them into new comments, when they carry no meaning. The fix is to drop them.

I'm making this a pure comment edit. I considered replacing each tag with something descriptive, but the comments already say what the endpoint does, so a replacement would only repeat them. Grouping the methods under section headers based on the tags would mean moving declarations around. That isn't needed, and it makes the change harder to review. So the method signatures, annotations, parameter names and return types all stay exactly as they are.

There are a few edge cases in where the tag sits. Sometimes it comes before the ". body:" clause, as in "(c8). body: resume_id, fields". Sometimes it comes at the very end, as in "body: phone, code (c4)". In two places it is followed by a semicolon or colon: "企业视频状态 (d2); status "FINISH" once processed" and "平台核验信息 (d2): {status, status_text, remark}". In each case I remove the tag and the space before it, and keep the punctuation that follows, so the sentence still reads naturally. For getCompanyViewResumes, the tag comes after the type list ending in 看过我的. There I just trim the trailing tag. I need to be careful not to strip parentheses that are real content. Examples are "(修改时)", "(投递)", "(projects|trains)", "(comma-separated section keys)" and "(empty)". Those stay.

The same tags appear in MainViewModel. They show up in the Javadoc for changePhone, changePassword, saveFile and updateFileName, and in the dashed section dividers labelled "d3:", "c8:" and "d7:". Those dividers should lose their prefix but keep their description, for example "company position pages and talent list". Otherwise the view model would still refer to labels that no longer appear in the interface. It's worth doing a project-wide search for any leftover tags of this form in other files before I finish.

There is no behaviour to test. Only comments change, so the build should compile exactly as before, and every existing request path and parameter stays untouched. The useful check is a search for the tag pattern, a c or d followed by a digit in parentheses or before a colon, across the sources. It should come back empty in these comments, while the descriptive parenthesised text remains intact.